The banner ad setup in All_functionActivity builds its ad request through unclear names (`i5.e_2`, `e_2.a_2`) and loads it with a bare `a(...)` call. That is hard to read and maintain. The code should say plainly that it builds an ad request and loads it into the `AdView`. Ad behaviour should stay the same.

In onCreate, after inflating the binding and getting the `ExtractViewModel`, the activity creates an `e_2` from an `e_2.a_2` instance. It casts `includedBinding.adView` to `AdView` and calls `a(adRequest)`. I take these to be the ads library's request, its builder, and the load method, but nothing in the names says so. A reader has to guess what the banner code does. I will switch the import to `com.google.android.gms.ads.AdRequest`, build the request from `AdRequest.Builder`, and call `loadAd` on the `AdView`. The object structure stays as it is: a request built from a new builder, then a single load. The behaviour should not change, only the names.

MergeVideoActivity, AudioVideoMergeActivity and ChangeFormate use the same pattern, so I will change them the same way. That way no `i5.e_2` reference is left behind. The null binding check and the `VideoProcessDialog` setup stay untouched. I still need to confirm that these names resolve against the ads dependency and that the `AdRequest` constructor taking a builder is accessible here. A test should check that the activity still starts and that the banner receives one load request.